The guide screen's animated background calls `ViewCompat.Z`, a helper whose name says nothing about what it does, to tint `layoutSwitch` on each animation frame. The call should use the standard, readable background-tint method so the code stays clear and maintainable. The visible animation should not change.

Right now the infinite, linearly interpolated `animatorBackground` registers an update listener. On every frame it wraps the animated ARGB integer in `ColorStateList.valueOf` and passes that, with `layoutSwitch`, to `ViewCompat.Z`. The comment above the listener also names `ViewCompat.Z`. The signature (view, ColorStateList) and the animator's name both point to setting a background tint. The opaque name is the problem: a reader cannot tell the intent without digging into the helper.

I'll call `ViewCompat.setBackgroundTintList` with the same arguments and update the comment to match. I'm keeping the ViewCompat route rather than calling `View.setBackgroundTintList` directly, because the compat method probably covers older API levels. Other call sites of `ViewCompat.Z` elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that `layoutSwitch`'s background tint follows the animated color as it cycles.